Binding the recognition result row layout (discern_item_layout) or the source-selection screen (activity_sdsources) through the library's data-binding mapper does not give a usable binding today. The mapper only knows the five existing activity layouts. Screens and adapters that want typed access to these views cannot get it. Both layouts should resolve to their bindings, with every id'd view reachable as a field. The five layouts that already work must keep resolving as they do now.

Right now DataBinderMapperImpl has two parallel tables, the tag strings and LAYOUTS. Both list the same five layouts: body scan, the card layout, img details, picshow and pic style. These tables build the layoutIds and tagToLayoutId maps. The switch in getDataBinder then picks an implementation by index. Cases run up through 4 for PicShowBindingImpl, and the default branch returns PicStyleBindingImpl. discern_item_layout and activity_sdsources are not in either table, so neither one gets a binding from the mapper. The abstract binding for activity_sdsources exists, but I also need it to expose surfaceContainer and topTitleText. I also need an abstract binding for the item row with itemName and itemScore, plus concrete Impl classes that map the ids and carry no variables.

The least disruptive fix is to append both layouts at the end of the two tables, in the same order in each. The order matters because the switch index probably comes from the position in LAYOUTS. Since the switch relies on a catch-all default, I have to turn the old default into an explicit case 5 for PicStyleBindingImpl. After that, case 6 returns AbstractItemScoreBindingImpl and the new default returns AbstractSourceSelectBindingImpl. If I appended cases without that change, pic style would silently bind the wrong class. The imports need updating, and the generated layout and view id constants still need a look to confirm they exist. A test should inflate or bind each of the seven layouts through DataBindingUtil. It should check the concrete class that comes back, check that the new fields are non-null, and check that pic style still resolves to PicStyleBindingImpl.